The command dispatcher still works with its own set of proto helper types: its own message base, byte-string holder and repeated-list type, and older field names on the command message. The rest of the codebase is moving onto the standard protobuf runtime types and the shared ProtoMessage base. Two parallel vocabularies for the same concepts make the code harder to read and keep in sync, and they stop it compiling once the old types go away. The dispatcher should use the same protobuf types and field names as everything else, and its behaviour should stay exactly as it is.

The dispatcher reaches into protocol messages in several branches. Case 3 pulls a renderer off a backstage repost command and falls back to `RendererContainer.DEFAULT_INSTANCE`. The sponsorships branch reads `offersCommand` with a `ChatAction.DEFAULT_INSTANCE` fallback. The scrim overlay branch reads an `overlay` and then `clickTrackingParams` bytes from chapter or key-moments renderers. The reel branch logs a click when bit 1 of the command's presence field is set. The player-repeat branch appends an entry to a repeated field after making it mutable. All of these are typed against `ExtendableMessage`, `ProtoBytes`, `ProtoList` and `GeneratedMessage.mutableCopy`. They read the command through `presenceBits` and `clickTrackingParams`.

These types duplicate what the protobuf runtime already provides. The neighbouring code is being moved to `ByteString`, `Internal.ProtobufList`, `MessageBuilder` and the shared `ProtoMessage` base. The command message's fields are probably being renamed to `bitField0` and `trackingParams` at the same time. If the dispatcher stays on the old names, it either stops compiling or keeps a second vocabulary alive only for itself. So I am doing a straight type migration here. I am not changing logic.

The mapping is one for one. Message-typed locals such as `obj`, `action`, `inner`, `obj2` and `obj5` become `ProtoMessage`. `hasExtension` and `getExtension` are still called on them, so I need to confirm that `ProtoMessage` exposes those for extendable messages. Byte locals become `ByteString`, and they pass straight into `createOverlay`, whose parameter type probably needs a look so it accepts `ByteString`. The repeated `entries` field becomes `Internal.ProtobufList`, and the mutability check moves from `isMutable()` to `isModifiable()`. Those names mean the same thing, so the shared-default guard is kept. The copy comes from `ProtoMessage.mutableCopy`. I also add the `ByteString` and `Internal` imports. I could have put thin adapters over the old names, but that keeps the duplication the migration is meant to remove.

One thing needs care. The repeat branch also writes `logInstance.presenceBits |= 33554432`. That is a different message, the log entry instance and not the command, and its field keeps its current name. I will leave it alone and only rename the fields read from `cmd`. Both reads of `cmd.clickTrackingParams` become `cmd.trackingParams`: one in the reel click logging and one building `ClickTrackingParams` in the repeat branch. The renderer-side `clickTrackingParams` fields on `chapterMarkerRenderer` and `keyMomentsRenderer` keep their names, and only the local type changes.

Behaviour has to stay identical, and a few edge cases show it. When the renderer, repost button, offers command or overlay is null, the code must still fall back to the same default instances. When the command's bit 1 is clear, or no logger exists, no click is logged. When `entries` is still the shared immutable default, it must be copied before the add so the default instance is not mutated. Appending to an already modifiable list must not copy it again. Because the types come from the protobuf library, `isModifiable` semantics are well defined. The main risk is a wrong field rename, not a logic change.

Tests should fix these points. A reel command with bit 1 set in `bitField0` logs interaction type 3 with the command's `trackingParams`, and one without the bit logs nothing. A player-repeat event built from a fresh instance ends up with exactly one entry, and the default instance's list stays empty. The scrim overlay path passes the renderer's tracking bytes through to `createOverlay` unchanged. A null overlay yields the default container and an empty `Optional`. Existing dispatcher tests should pass once only the types are updated.